Registration sends the age, sex and zip code to the server as query parameters, and two things go wrong. First, the zip is put into the request exactly as typed, so a postcode with a space, such as "SW1A 1AA", or any other unusual character produces a broken request. Second, if registration fails and the user retries, the request carries the form data twice. Every attempt, including retries, should send exactly one clean set of parameters, with the zip safely encoded, so that international postcodes register correctly.

The form builds `requestUrl` once, in the constructor: the base URL, the version and, when one is stored, the id. When OK is pressed, `commandAction` appends `&a=`, `&s=` and `&z=` to that same StringBuffer. Nothing ever trims it back. So a second OK on the same form, probably after a failed attempt's alert sends the user back with Retry, stacks another copy of the parameters onto the first. The zip is appended from `zipField.getString().trim()` with no escaping, so inner spaces, `&`, `#` and the like end up raw in the query.

To fix the repeat, I record the buffer's length in the constructor, right after the optional id is appended, in `requestUrlLength`. At the top of the OK branch I call `setLength` with it, before the `registerChoice` check, so both the skip path and the register path start from the same base. Rebuilding the whole URL on each press would also work, but it would repeat the `PersistentStore` reads and the property lookups for nothing. For the zip, I percent-encode it myself, because I can't count on a URL encoder on this platform. I keep ASCII letters and digits as they are and write every other byte as `%` plus two hex digits. I mask each byte with `0xFF` so bytes from non-ASCII characters don't come out negative. I get the two digits by taking `Integer.toHexString(0x100 | c)` and dropping its first character. Those bytes come from the platform's default encoding, which is a limit I accept.

The test should register with " SW1A 1AA ", let the first answer fail, retry, and then succeed. It should check that the exact encoded request, with `z=SW1A%201AA`, is made twice, once per attempt, with no doubled parameters. Finally it should check that the stored registration record and licence key still end up as before.